Block-placement code in the world generators carries noise: explicit casts to class_2680 on default block states, and throwaway locals (a widened world reference, a one-use position) that only feed one call. This makes simple placements harder to read. They should read directly, with identical generated blocks and placement rules.

In FoliageDecorator, LEAVES and the snow tuft above the tree both wrap `method_9564()` in a `(class_2680)` cast before `method_11657`. The default state is probably already a class_2680, which makes the cast redundant. I will confirm that the expressions compile without it. `placeLeaf` copies the class_3218 into a `net.minecraft.class_1937 here` and builds a `class_2338 bp`, each used once, just to ask `method_8320(...).method_26215()`. I can call `method_8320` on `w` directly with an inline position. The air-only check stays the same, so leaves still never overwrite the trunk, terrain or another tree.

I'll handle the same pattern elsewhere in one pass: the snow-layer cast in TerrainShaper, the banner and hanging-lantern casts in PlazaBuilder, and the `raw` local in Athena's tick, which folds into the `instanceof class_3218 level` pattern. There is no logic change. A check should confirm that leaves keep `field_12514` set to true, that the tuft is a single snow layer at `topY + 2`, and that occupied cells are still skipped.